The site configuration model class is named `Site2`, which says nothing about what it holds and is confusing next to the `Site` wrapper. It should carry a descriptive name that every caller uses, so the device, site and timing screens read clearly and stay easy to maintain.

Today `DeviceViewActivity` imports `app.model.Site2` and uses it in three places. It is the parameter type of the `siteConfig` listener callback. It is also the local type for what `site.getSiteConfiguration()` returns, both when renaming the home device and when confirming device removal, where the result is null-checked and passed to `siteManagementProtocol.updateSiteConfig`. The name `Site2` hides that this object is the site configuration, so readers have to look it up. I am renaming the type to `SiteConfiguration`. Adding a subclass or alias would leave two names for one concept.

This is a pure rename. The null checks and call flow stay the same. The other places that reference the type also need updating: the `SiteListener` implementations in `SiteViewFragment` and `AutomaticTimingsFragment`, and `SiteManager`, including its javadoc. Any remaining users of the old name still need to be found. A full build proves the rename is complete, and the existing listener and removal behaviour should act the same as before.